In workflow-enabled forms, the dialog that asks the user to submit an incomplete object or keep it as a draft is meant to show only after the object is saved for the first time. Right now it appears after every commit of an incomplete, non-deleted object, so people editing an existing draft get prompted again on each save. It should appear only when the object was new at the time of saving.

In saveChanges, the form already works out wasUnsaved from !object.isSaved() before calling super.saveChanges(). The comment there explains why: once the save completes, a first save can no longer be told apart from a later one. That local is only used to count related objects per related tab, though. The post-commit method that builds the MessageDialog checks just isIncomplete(object) and !object.isLogicallyDeleted(), and its own comment says "After the first commit". Because of that, any later save of a draft brings up the submit-or-draft dialog again.

Calling isSaved() inside the post-commit method won't help, since by then the object is always saved. So I'll put the value in a new instance field, _wasUnsaved, and set it in saveChanges right beside the local before super.saveChanges() runs. The dialog condition will then also require _wasUnsaved. The field is overwritten on every saveChanges call, so a second save resets it to false and doesn't carry over a stale true. I still need to check that the post-commit method only runs after saveChanges, and that nothing commits by another path that leaves a stale value behind. A test should pin down two things: the dialog shows on the first save of an incomplete object, and it does not show when an existing incomplete object is saved again.